The camera-side class a session builds is called CameraEvents, but it does not just emit camera events. It encodes frames and sends them, reporting failures on an outcomes flow. The misleading name makes the session wiring and the docs harder to follow, so the class should be named for what it actually does.

Today SessionImpl builds the camera side lazily through cameraLazy by constructing CameraEvents with context, the camera state flow and the preview size flow. The class's own doc comment describes encoding frames, sending them and reporting failures such as getFrameBytes' lookup refusal. "Events" hides that role. I'm renaming the class to FrameEncoder, not adding a wrapper or type alias next to the old name. It is internal, so no outside callers depend on it, and a pure rename keeps the constructor signature and behaviour exactly as they are.

The places to update are the class declaration, the import and constructor call in SessionImpl, and the ScanListener doc comment, which refers to frame/CameraEvents. Other references to CameraEvents in tests or comments probably exist and still need a search. There is no behaviour change, so existing session and camera tests should simply compile and pass against the new name. No new test is needed beyond confirming the session still builds its camera side.